In the nearby-person list, tapping a photo opens the image viewer on the wrong picture whenever an earlier URL in the set is null or empty. Recycled rows with no image also keep the previous row's picture and tap handler. Both should behave correctly.

In the click listener, the code builds listUrl for ImageViewerActivity from urls and skips entries that are null or empty, as the existing comment notes. But it passes the raw adapter `position` as "intent_position". So once any earlier entry in urls is skipped, the index points past the intended image, or even past the end of the shorter list. I want to count how many non-empty URLs come before `position` and pass that count instead. This keeps the filtered list, since the viewer probably cannot handle null entries, and maps the index into it. Mapping the index is simpler than padding the list or changing the viewer.

Second, the branch that sets the image and listener has no else. A recycled convertView whose row now has no image still shows the old drawable and opens the old viewer. In the else branch I clear the drawable and set the click listener to null.

Tests should pin down three things: urls with a null before the tapped entry opens the right image, the first index maps to 0, and a recycled imageless row shows nothing and does nothing on tap.